The JSON redaction helper in the mic panels code, redactJson, is written against JSON tree types and accessors with opaque names. It is hard to tell which branch handles objects, arrays or primitives, or what the primitive checks mean. Surrounding JSON code is moving to the kotlinx.serialization JSON types. This helper should read the same way, using JsonElement, JsonObject, JsonArray and JsonPrimitive with their named accessors, so it stays consistent with its callers and can be reviewed. Redaction behaviour must not change: key order, the stack-only rules for sensitive keys, and untouched non-string values.

Today redactJson takes and returns an xx2 and branches on ny2, kx2 and ry2. For an ny2 it copies the entries into a LinkedHashMap sized through hs3.c, so key order follows the input. It recurses on each value with stackOnly OR-ed with whether the key is in SensitiveKeys.NAMES, and wraps the result in a new ny2. For a kx2 it maps every item with the same flag into an ArrayList sized through rr0.c and wraps it in a new kx2. For an ry2 it calls Redactor.redact only when c() is true, passing a() plus RedactMode.STACK or FULL, and rewraps through yx2.c. Anything else comes back untouched.

Other code is already being moved onto the kotlinx.serialization JSON types. JsonObjectReader, JsonUtils and JsonMapper now use JsonElement, JsonObject, JsonArray and JsonPrimitive, with isString() and getContent() where c() and a() were used. The Kotlin helpers alias the library types to the old names. ry2.c() corresponds to JsonPrimitive.isString, and ry2.a() to its content. So here xx2 maps to JsonElement, ny2 to JsonObject, kx2 to JsonArray and ry2 to JsonPrimitive. Leaving this method on the old names would keep it the one place where a reader has to translate.

I could add import aliases here the way the Kotlin file does, but that keeps the unclear names in the body. I'd rather spell out the library types, since that is how the Java files around it now read. The calls to hs3.c, rr0.c and yx2.c have no obvious named counterpart I'm sure of, so I leave them as they are rather than guess. yx2.c probably builds a string JsonPrimitive, but that needs a check before renaming. The comments that mention ny2, kx2 and ry2 get the new names too. The comment on the fallthrough case should list JsonObject, JsonArray and JsonPrimitive.

The file needs the four kotlinx.serialization.json imports. I should make sure they end up where the compiler reads them, outside the leading block comment. The casts inside the loops change with the signatures: entry values cast to JsonElement, and the array loop iterates JsonElement. Behaviour has to stay exactly as before. A sensitive key only affects its own subtree, not its siblings, and once stackOnly is true it stays true for all descendants. Non-string primitives, such as numbers, booleans and probably JsonNull, are returned unchanged because isString is false for them. I should check whether other callers of redactJson pass or expect the old types and need the same update.

A test should feed a nested JsonObject containing a key from SensitiveKeys.NAMES and a sibling key. It should assert that the sensitive subtree, including strings inside nested arrays and objects, is redacted with STACK mode and the sibling with FULL. It should also check that the output key order matches the input and that array order is preserved. Numbers, booleans and null must come back equal to the input, and a quoted string that looks like a number must still be passed to Redactor.